The booking calendar's day strip builds its rows with a view holder borrowed from the payment screen. That holder is not made for days, so the cells don't show the weekday and date, selection state, or tap handling properly. Each calendar day should show its weekday and day of the month, highlight while selected, and report taps with its position and day.

Right now DayAdapter inflates the row and wraps the ConstraintLayout root in a ButtonBarBinding, with firstText, secondText and the root. It then returns app.payment.ui.HeaderViewHolder. So the day strip depends on a payment-screen class that knows nothing about DayDataModel. Other adapters do the same thing: TimeSlotAdapter and BannerListAdapter also hand back HeaderViewHolder. I'm moving each of them to a holder that belongs to it. I'd rather give the day strip a dedicated DayViewHolder in the adapter package than teach the shared header holder about days. A shared holder would have to branch on item type, and it would keep the calendar tied to the payment package.

DayViewHolder takes the same ButtonBarBinding and ItemClickListener. The construction path and the missing-view NullPointerException stay as they are. Once the swap is done, the HeaderViewHolder import goes away. A test should bind a DayDataModel and check three things: the weekday and day-of-month text, isSelected following day.selected, and a tap calling the listener with that position and the day.